In FontProvider, the public static field that holds the regular Calibri face is named as if it were a bold Noto font. Anyone reading or using it can mistake which typeface it carries. The field should be named for what it actually holds, with behaviour left exactly as it is.

Right now notoBoldFont is loaded once from "fonts/Calibri.ttf", guarded by a null check so later instances reuse it. getCalibriFont returns it, and so does getRegularFont in its fallback branch, the one for languages that are not "hi" or the earlier cases. A comment in the loading block has to explain that the "notoBold" field really holds Calibri, which is a sign that the name is wrong. The fix is to rename the field to calibriFont. It then sits next to calibriBoldFont and calibriLightFont. The comment should also change to say this is the regular face for other languages.

I am renaming instead of only rewording the comment, because the field is public static and callers see the name, not the comment. The asset path, the null guard and both return sites stay the same apart from the identifier. Since the field is public, other classes may reference notoBoldFont, so I need to search the project before renaming. A test should check that getCalibriFont and the getRegularFont fallback still return the Calibri typeface.